The friends-circle tests never check the visibility scope when composing a post. Nothing confirms that a post marked as visible only to its author stays out of a friend's circle feed while still appearing in the author's own. A regression here would leak private posts to friends unnoticed, so the behaviour needs to be pinned down by a test.

The existing FriendsCircleTest cases cover composing posts, including one with a photo from the album, but none of them touches the scope picker. I want a test that drives the real screens. It registers two users, befriends them and logs in as the author. It opens the circle, composes a text post in CreateFriendCircleActivity and taps createfc_ll_scope. It then picks an item from the scope dialog through ShadowAlertDialog and submits with the title bar's right button. I probably take item index 1 to be "only me"; that needs a look against the dialog's item list.

I wait for the activity to finish rather than sleeping, so that the server has the post. Then I check GetCircleMessageList from both sides. The author's feed must contain the text and the friend's must not. The text includes the user id so it stays unique across test runs sharing a server. The positive check matters too, because otherwise a post that failed to save would pass trivially.